The test for the main screen checks tab navigation but does not cover the Me tab's copy button. Add a check that tapping that button puts the bare wallet address on the system clipboard, so a regression in copying the address is caught.

The existing test in MainScreenTest clicks through the bottom tabs, ending on rl_my, and asserts the pager lands on item 3. It never touches the Me page itself, so the copy button (iv_copy) has no test coverage. I want to click that button and read the clipboard through ClipboardManager from main's CLIPBOARD_SERVICE. The primary clip's first item should equal "0xabc123", the bare address with no label or prefix. That value probably comes from fixture data set up elsewhere in the test, which I still need to confirm.

The pager keeps several pages alive, and child index does not have to match the page position. So instead of using getChildAt(3), I scan the children and pick the one that contains sll_yuanren, a view that is probably unique to the Me layout. If no child matches, me stays null and the test fails with a null pointer, which still shows up as a failure. The test needs imports for ClipboardManager and Context.